The COVID doctor list screen is unreliable in several ways. If the server replies with no body, the screen crashes. If a request fails outright, or a successful reply holds no doctors, the screen keeps whatever panels were showing before, so users see stale results or a blank area instead of the empty state. Starting a new search can leave old rows on screen while the request is in flight. Opening the map also asks for camera access, which the map does not need. The screen should show the empty state for every non-result outcome and ask only for location access.

Today both the initial load and `search_doctor_service` call `response.body().getStatus()` straight away in `onResponse`. When the server answers with an error code, Retrofit hands back a null body, and that call throws a NullPointerException. A status other than 1 already hides `detail_lay` and shows `empty_lay`. The other two non-result paths do not. When status is 1 but the inner list check fails, nothing happens. `onFailure` only hides the dialog, and its comment says outright that the panels keep their earlier visibility. So after a failed search the user can still see the previous doctors, or nothing at all if the list was never filled.

The fix I want is a single rule: any outcome that does not give me a list to render ends with `detail_lay` gone and `empty_lay` visible. For a null body I return early with that state, before any dereference. The inner success check gets an else branch that does the same. `onFailure` sets it too, after hiding the dialog. I'll replace the comment on `onFailure` so it describes the new behaviour. I considered pulling this into a helper method, but the existing non-success branch already writes the two visibility calls inline. Matching that pattern keeps the change small and easy to read next to the branch it mirrors. The same edits go into both the load path and the search path, because they are near copies of each other.

`search_doctor_service` clears `arrayList` at the start, but the adapter currently attached to `doctor_recyclerview` is never told. Until the response arrives and a new adapter is set, the RecyclerView still believes the old items exist. That can show stale rows or cause an inconsistency crash if it lays out or scrolls against a list that is now empty. Right after the clear I'll call `notifyDataSetChanged` on the current adapter, guarded by a null check because a search can run before any adapter has been set. The success path still builds a fresh `CovidDoctorAdapter`, which I leave alone.

`Select_intent_call` asks for CAMERA along with fine and coarse location, and only opens the map when all of them are granted. The handler has no denial branch, so a user who refuses the camera can never reach the map, even though the map has no use for it. I'll cut the array down to the two location permissions and update the class and method comments to say location only. The manifest may still declare CAMERA for some other reason. That needs a look, but it is not required for this change.

Edge cases to keep in mind: a dialog that is still showing when the body is null must be hidden first, and it is, because the existing dialog check runs before my early return. A status-1 reply with an empty or missing list now shows the empty panel instead of freezing the previous state. Repeated searches that fail one after another keep showing the empty panel and never bring back old data.

Tests should cover each path on both calls. A null body shows the empty panel and does not crash. A thrown failure shows the empty panel. Status 1 with no usable list shows the empty panel. Status 1 with data shows `detail_lay` with the right item count. Starting a search leaves the adapter reporting zero items before the reply arrives. For permissions, granting only the two location permissions is enough to open the map screen.